The Robolectric tests that drive the citizen self-report keep spelling out the same steps: fill the form, tick the declaration checkbox, press Next, and wait for the SOS/notify screen. The sequence is copied in several tests across the citizen and device suites. In one copy the declaration is ticked before the form is filled, which is not the order the other copies use. I want the tests to share one definition of "submit the self-report form" so the flow reads the same everywhere and a change to the form only needs updating once. The unused imports these tests have collected should go as well.

AppRun already has verify, which walks from the dashboard to the self-report form, and saveCitizen, which runs verify and then inlines fillForm, the checkboxDecleare tick, the button_Next click, a wait for NotifyActivity, and finally Cancel back to MainFragActivity. Tests in CitizenJobsTest and DeviceJobsTest need to stop on the notify screen, not go back to the dashboard. That is why they copy the middle of saveCitizen instead of calling it. The fix is to pull that middle part into its own protected helper in AppRun, submitForm. It fills, ticks, clicks Next and waits for NotifyActivity. saveCitizen then becomes verify, submitForm, Cancel. NotifyActivity can be imported in AppRun instead of being written with its full name.

Some callers need extra steps between verify and the form. DeviceJobsTest sets a gpsFix before filling. So submitForm must not call verify. It starts from the form screen already open, and verify stays separate. The second half of the SOS test repeats exactly verify, submit, Cancel, wait for the dashboard, which is saveCitizen itself. I replace that block with one saveCitizen call and a short comment saying that cancelling sends nothing. That block is also the copy that ticks the declaration before calling fillForm. Moving to the shared helper makes the order fill-then-tick, the same as everywhere else. I still need to check that fillForm does not touch the checkbox, but it probably doesn't.

The existing assertions should stay as they are. The saved citizen's name, fever flag and GPS coordinates must still match. After the Cancel path, backend.sosRequests must still have size 1. The back stack must still be empty. While I'm in these files I'll drop the imports that are now unused: Toolbar, AnnouncementMessage and LocalDate in CitizenJobsTest, and assertFalse, HospitalFormAcitivity and NotifyActivity in DeviceJobsTest. I'll also tidy the import order in AppRun.